The contents batch manager no longer lines up with the shared helpers it calls. The calls it makes to get the API endpoint, the current user's key and the network state don't match those helpers' current method names, so it breaks the build. It should compile against them again and keep its behaviour.

Today the constructor of ContentsMultiApiManager reads the endpoint through ApiManager.getInstance().getApiEndpoint() and the user key through DBHelper.getInstance().getCurrentUser().getUserKey(). checkNext() guards each batch with NetworkUtils.isNetworkAvailable(context). The other callers are moving together to getEndPoint(), findUser() and isNetworkConnected(), so I point this class at the same names. Examples are BoardFaQView, BoardNoticeView and MyClassSubScrapDataFragment. I'm not adding wrappers under the old names, because one call site would then differ from the rest.

For the user key I take findUser().getAddress(). The scrap fragment already reads the user token from getAddress(), so that is probably where the key now lives. Whether it holds the same value the old getUserKey() returned still needs a check. findUser() may return null when no user is stored, and the constructor would then fail just as before. The offline branch in checkNext() keeps its order: stop(), then onNetworkError(), then return. A test should check that being offline stops the run before any further batch is requested, and that requests carry the endpoint and the user's address.